When the official conversation screen is already open and has no earlier messages, a new official message that arrives does not reliably appear there. Users should see official announcements, such as a welcome message, live on the open screen, even with empty history.

The existing test just before this spot already expects "Welcome aboard" to show on the official screen. What no test covers is the order that matters here: open the screen with no history, then have a message arrive. My guess is that the screen renders only what it loads when it opens, or that the live-message path silently does nothing when nothing was loaded. I still need to read the receive listener and the adapter's empty-state handling to find out which. The fix belongs in that receive path. Making the user leave and reopen the screen is not acceptable.

The test should follow the user's route. Start main as non-VIP, click iv4, wait for the koz_official row, and tap the item at position 1. Then wait for OfficialActKoz, let it settle, and deliver a type-200 JSON TextMessage from RON_ID_PREFIX_KOZ + "100001". Finally, assert the text appears.